The SMS code sender in the courseware package clutters its error handling with explicit TextView casts on every lookup of a validation view, and it imports TextView only for those casts. The casts add noise, hide the real element type of the validation-view collection, and raise redundant-cast warnings. I want them gone, in step with the same cleanup in the related listeners, while the user still sees exactly the same behaviour and error messages.

Right now, when sending the code fails, SmsCodeSender clears the compound drawables on the hint view keyed by userNoEdit's id. It then sets an error on the view keyed by validCodeEdit's id. That error is either the server's errorMessage or the fixed "server internal error" text. Each lookup on fragment.validTextViews is wrapped in a TextView cast. Removing the casts only compiles if that collection's get already returns TextView, or a subtype, since setText is not a View method. So I need to confirm the field is declared with a TextView element type, or give it one as part of this same sweep. I will not keep the casts "just in case": a precise field type is what makes them dead, and leaving them keeps the warnings.

After that, the TextView import has no remaining use in this file, so it goes too. I should check nothing else in the file refers to TextView before dropping it. Runtime behaviour does not change. A missing key still yields null and fails the same way it does today, and this cleanup is not the place to alter that. The related listener and the detail fragment get the same redundant-cast removal. A test only needs to pin that both failure paths still clear the drawables and show the same error text. A clean build without redundant-cast warnings for this class covers the rest.